The view model and the wallet/points settings class have had several fields and a type renamed, and this validation consumer still uses the old names. It assigns the delivery sum, fills the time-slot and date-slot lists, sets the slot and date availability flags, and reads the wallet toggle through members that no longer exist, so the project does not build. The consumer should follow the current names while keeping exactly what it does today: same values written, same property-change notifications, same wallet points handling.

Today the consumer's success path takes a validation result and pushes it into the view model. It reads the wallet settings from `vm.clientUseCase` as a `WalletSettings`. It stores the check, assigns `obj.deliverySum` to `vm.amount`, and sets `planned` when that sum is nonzero. It feeds the gift-flagged time slots to `vm.timeSlotsHelper` and sets `vm.slotsEnabled` when the list is non-null and non-empty, followed by notification 73. It filters the items into aggregates for `vm.dateSlotsHelper`, sets `vm.dateEnabled` from whether they are non-empty, and notifies 71. Finally it writes `maxPoints` and, if the wallet is enabled, reads `walletSettings.toggle` to update the toggle total. The view model's fields and the settings type now have different names, so each of the renamed references breaks.

The need is purely a rename, so I keep each statement's shape and order. I change only the identifier on each side. The wallet settings type becomes `ToggleInteractor`, read from `vm.toggleInteractor`. The time and date helpers become `deliveryTimeAdapter` and `deliveryDateAdapter`. The two availability flags become `timeConfirmed` and `dateConfirmed`. The toggle holder field becomes `toggleHolder`. I keep the local variable name `walletSettings` so the comments about points caps still read correctly and the rest of the block stays untouched. I could instead rename the local or tidy the surrounding `v7` boolean logic, but that widens the change without need.

One point needs a careful look. The field that receives `obj.deliverySum` is now called `timeSlotDaysCount`. The name suggests a count of days rather than a money sum, so I will check in the view model that this really is the field that replaced `amount` and that its type still accepts a double. I will also check that nothing else reading it expects a day count. The notification IDs 115, 73 and 71 stay as they are, so I also want to confirm that the renamed properties still map to those IDs in the generated binding constants. Otherwise the UI would stop refreshing. Other consumers and bindings that touch the same view model fields probably need the same renames, and layouts bound to the old property names will need a look too.

A test should pin the observable behaviour across the rename. A nonzero delivery sum such as 150.0 sets `planned` true, and 0.0 sets it false. An empty or null time-slot list leaves the time flag false, and a non-empty one sets it true. An empty aggregate list sets the date flag false. The wallet's `maxPoints` gets the server value. The toggle total changes only when the wallet is enabled and a toggle holder is present.